The helper class `tw5` gives no hint of its role. It collects static entry points from several libraries: a type-projection helper, an icon provider, a lazy-grid composable, a future adapter and a composable used by `OpcodeComposable`. Callers across the app reference it, and the short name makes these call sites hard to read and search. It should carry a descriptive name, and every reference must still resolve so behaviour is unchanged.

Right now `AppUtilKt` calls `tw5` in three places. It calls `tw5.t(erased)` when it builds star-projection replacements from an upper bound. It calls `tw5.p()` to supply the icon for `TintedIcon` in the header row. It calls `tw5.a(...)` to lay out the grid with `gridCells`, padding and spacing. `ChatActionCoroutine` returns `tw5.f(future)`, and `OpcodeComposable` calls `tw5.b(...)`. The methods have nothing in common except that they are unrelated library statics gathered in one holder. So I am renaming the class to `MergedLibraryStatics`, which says what it is. Splitting it into per-library classes might look cleaner, but that would mean deciding where each method belongs and touching far more code, so it is out of scope.

This is a pure rename. Method names, argument lists and the composable flag values such as 27648 and 1772544 stay exactly as they are. Every reference to `tw5` in the project has to move, including the ones in files I'm not editing here, so I'll search the whole codebase for any leftovers. There are no behavioural edge cases. The test is that the project compiles, the header icon and grid render as before, and the async foreground path still returns its future.